The Javadoc in HomeActivity names picker callbacks that no longer match what the class overrides. The class comment, the mSelectedView and photoStyle field comments, and the note on onPhotoEditorClick all point to onImagesPicked and onImagePickCancelled. Readers who follow those names end up looking for methods that aren't the real ones. The comments should name the actual result and cancel callbacks so the flow can be traced correctly.

HomeActivity extends MediaActivity. Its comments describe an asynchronous flow. A photo tool sets photoStyle, calls pickImages, and the selection comes back to a callback. A cancel callback repaints mSelectedView to white, which onResume also does. These comments still say onImagesPicked and onImagePickCancelled, but the callbacks are now onPicked and onPickCancelled. The reason to fix this is that photoStyle's note stresses ordering: it has to be assigned before the picker starts, because it is read in the result callback. Someone checking that rule needs the right method name to find where the read happens.

The fix is limited to comment text in four places: the class Javadoc, the mSelectedView field, the photoStyle field, and onPhotoEditorClick. pickImages stays the same because the comments still describe it correctly. The other facts in those comments stay as they are: styles 1, 2, 3 and 6, editor and text passing false, grid and scrapbook passing true. No code changes, so there is no behaviour to test. I should still confirm that MediaActivity really declares onPicked and onPickCancelled. I should also search the rest of the file for any leftover mention of the old names.